The About screen's item list no longer builds against the current helpers. The update-check failure callback and the "官方视频" entry use argument forms that the APIs no longer accept. The list should compile and behave as before, so the About page works again.

In this file, aboutItemList runs the version check through repo.updateV2() and passes its failure handler to checkResultCS under the name onfali. That handler switches to Dispatchers.Main before toasting "网络错误", because the block runs on a background dispatcher. The helper's failure parameter is now called onError, so I rename the argument at the call site. The body and the main-thread switch stay as they are. This file's list also has to stand on its own, since the duplicate aboutItemList in the screen file is being deleted.

The "官方视频" entry passes its empty lambda as a bare positional argument after "officeVideo". The other entries already name clickAction. AboutItemData's parameter order has probably shifted, so a positional lambda could land in the wrong slot or fail to type-check. Naming it clickAction = {} makes it independent of that order and leaves "officeVideo" where it is.

A check should confirm three things. The list builds. The video entry still carries "officeVideo" and a no-op click. A failed update still shows the toast on the main thread.